In the per-switch loop of WinSan, the step that tells the container which switch IP the following zoning and alias data belongs to first copies m_Container into a throwaway local and then casts that local. The extra variable adds noise without purpose. Tidy this step so it reads as a single direct statement, with no change in behaviour.

Right now, for each switch the loop stores the zoning and alias commands in m_SendSwitch_Cmd_Zoning_Map and m_SendSwitch_Cmd_Alias_Map, keyed by switch IP. It then assigns this.m_Container to a local Container variable, casts that local to OSSanContainer, and calls setSwitchIp before running runSwitchZoningCommand and runSwitchAliasCommand. The local is used only once, right away, so it does nothing except suggest that the container might be swapped or reused afterward, which it isn't.

I'll cast m_Container directly and call setSwitchIp on it, keeping the comment that explains why. This does exactly what the current code does: the same field, the same cast, and the same possible ClassCastException if the container isn't an OSSanContainer. No other code depends on the local. If the Container import becomes unused in this file I'll remove it, but other code may still use it, so I need to check first. No new test is needed; the existing parsing tests should still show each switch's data tagged with its own IP.